The services test for the serve-time picker only checks that the returned time_json text contains a morning value of zero. That passes even if the user's choice never reaches the result. It should confirm that the selected time slot actually comes back to the publish screen.

Right now, after saving on the time screen, the test parses time_json into seven ServeTime entries. It then does a raw substring search for "moring":0. A zero morning is probably what untouched entries hold, so the search likely matches no matter what was picked. It also ties the test to how fastjson writes the field name and spacing, not to the data.

The result is already parsed into ServeTime objects for the size check, so I would work with those instead of the string. I want at least one entry whose getMoring() and getAfternoon() are 0 and whose getNight() is 1. That is probably the combination the earlier clicks in this test produce, and it still needs a look. anyMatch keeps the check independent of which day the entry is on. The existing steps stay the same: the size-7 assertion, passing the result back into publish, and checking that tv_xianshezhi reads "设置完成".